The member API client is written against HTTP types and methods with unclear names (`a_2`, `aa`, and calls like `a(...)`, `b()`, `c(...)`). That makes the timeout, URL-encoding and request code hard to read and check.

It should use the readable async HTTP client library API that the other API clients are moving to. Behaviour must stay the same: a 30-second timeout, URL encoding off, and a POST carrying the `reqChg` field.

Right now `getClient` lazily builds an `a_2`, calls `a(30 * 1000)` and `a(false)`, then calls the static `a_2.b()`. The request method builds an `aa`, puts `paramsJson` under `"reqChg"` with `a`, and sends it with `getClient().c(url, params, new RawResponseHandler(cb))`. The same mapping is being applied in `ApiClient`, `MarketApiClient` and `EmoticonStore`. From that I read these calls as `AsyncHttpClient` with `setTimeout`, `setURLEncodingEnabled(false)` and `useConscryptSSLProvider()`, plus `RequestParams.put` and `post`. I translate this class the same way. Wrapping the old types behind helpers would leave two vocabularies for one client, so a direct translation is cleaner. `ApiClient.getClient()` now hands out `AsyncHttpClient`, so consistency also matters.

The lazy single-creation logic and the 30 000 ms value should stay exactly as they are. Two things still need a look. First, `RawResponseHandler` must fit the response-handler type that `post` expects. Second, the remaining `com.d.a.a.p` import may or may not still be used. A test should confirm the timeout is 30 000 ms and URL encoding is disabled. It should also confirm the request goes out as a POST to `url` with a `reqChg` form field equal to the JSON, and that `cb` receives the raw response.